Many of the main screen's navigation requests do nothing today. When a view model asks for a chat room, a report, creating, editing or confirming a post, evaluating a trader, or one of the user-page activities, the main screen does not open it, because none of these is a tab or a NavHost destination. The lane sheet, the location ad page, seek management, a sponsor link opened in-app, a header title, a label on the lane tab and the view model's message dialog are also missing. Every route the view models send should end up on its screen, with its arguments.

Right now `onCreate` sets `MainContent()` as the whole screen. That composable builds one NavHost under a bottom bar and collects `navigationHandler.directionChannel`. `onDirections` handles a few cases directly: `StartActivityDirections`, `OpenUrlByBrowserDirections` and `SetupLocationDirections`. Everything else goes to the `else` branch, which looks at `directions.route` and either selects a tab or navigates when the graph has a node for that route, with or without its query. The old-style routes are not tabs and have no node in the graph, so they probably fall through silently: chat room, impeach, create/edit product, confirm trade, evaluation, passive record, good-neighbour points, organize setting, missions, contact us, language, avatar, nickname and the store page.

Most of these screens already exist as activities, so turning each one into a NavHost destination would mean rewriting them. I'll add a `startActivityFor(directions)` step at the front of the `else` branch instead. It builds the intent with the extras each activity reads, such as `askerUserID` and `productID` for the chat room, and type, category, target and user for impeach. It returns false for anything it doesn't know, and those directions keep the existing tab/route handling. A few activities have their own start helpers. `CreateProductActivity.start`, `startEdit` and `BelneTraActivity.start` get called directly, and that case returns true without a second `startActivity`. Two pairs of directions mean the same thing and share a helper: `ConfirmTradeDirections` and `ConfirmTransactionDirections` both send the product as JSON through `moshi`, and `BelneTraDirections` and `EvaluationTransactionDirections` both evaluate the trader. For the trader, "seek" is derived from `TypeMode == ProductTranType.SEEK.ordinal`. `EncourageUsDirections` opens the app's store page through ACTION_VIEW.

The screen also needs to sit under the lane sheet. `HomeScreenKt.MainSheetContent` becomes the root content, and it renders the scaffold through a view factory in `app.chat.ui2`. That factory calls back into the activity, so `MainContent` becomes a public `MainScaffold(mainViewModel, headerTitle, laneTitle)`. The top bar appears only when `headerTitle` is non-empty, and only `CourseTabs.LANE_PAGE` gets a text label. The lane tab has no destination, and `selectTab` already returns early when `findNode` is null. So `LaneDirections` doesn't try to navigate; it calls `mainViewModel.navigateTab(CourseTabs.LANE_PAGE)` so the sheet's own rule opens it. When a route does name a tab, I also set `mainViewModel.selectedTab` so the view model and the NavHost agree on which tab is current.

There are two new NavHost destinations. `AdInfoPage?adId={adId}` feeds `AdScreen`, and its query is filled by HomeViewModel's ad click. `SeekManagement?tabPage={tabPage}` feeds `SeekManagementScreen`, using the argument lists already defined on `NavDirections`. The ad page sends a new `NavEvent.OpenUrl`. I handle that separately from `OpenUrlByBrowserDirections` because sponsor links should open in `SponsorWebViewActivity` inside the app, not in an external browser. Below the Scaffold, a `DialogStateView` shows `mainViewModel.dialogState`, and dismissing it sets the state back to null.

The reset to `NoneDirections` after handling stays as it is. That matters because the channel is a StateFlow: without the reset, the same intent would start again on recomposition or relaunch. Every `startActivityFor` path has to finish before that reset, which it does because it runs inside the same `when`. The old `Composer` and `NavBackStackEntry` imports are no longer used, so they go.

A test should start on the home tab and push directions through the real navigation handler. It should then read the next started activity, idling the looper until one appears. It should check the component class and key extras: the chat room's asker and product ID, and the impeach type as a serializable. It should also check that the argument-free routes (missions, contact us, DralaLix, neighbour-point intro, nickname) each start their own activity. That pins down the routing table.